Parameter null checks across the codebase, including the HookRegistry constructor and addHook, go through an opaquely named helper, m7.j.e, which takes the parameter name first and the value second. That is hard to read and easy to get wrong. The checks should use the standard Kotlin runtime null-check call so their purpose is obvious, with the same behaviour as today.

Today HookRegistry calls m7.j.e with the name string first and the value second, for key, client and pluginConfig in the constructor and for hook in addHook. The event argument of addHook is never checked. The helper's name says nothing, so a reader has to guess that it is a non-null parameter assertion. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its intent. Its argument order is reversed: value first, then name. I need to swap every call carefully so the parameter name, not the object, ends up in the message.

The same replacement is going on in many other classes, such as the binders, the lambdas and TabSelected, so the pattern stays uniform. I also have to update the comments that mention m7.j.e, both the constructor's doc comment and the note in addHook, so they name the new call. Behaviour otherwise stays the same. Fields are assigned as before, entries stay in registration order, duplicates are kept, and event remains unchecked. A test should pin down that a null key, client, pluginConfig or hook throws with the matching parameter name, and that a null event is accepted.